The view-binding classes look up their views through cryptic calls like butterknife.c.c.d. This makes the code hard to read and hard to maintain. They should use ButterKnife's readable, standard helper names, such as the Utils lookup methods, so each binding's intent is clear and consistent with the rest of the codebase.

In the GarmeBexListFragment binding constructor, each field gets its view from a fully qualified butterknife.c.c.d(source, id, description, type). From its arguments it probably finds a required view and casts it to the given class. The description strings, such as "field 'statusView'", name the field, so a missing or mistyped view reports which field failed. The name itself tells a reader nothing. The same pattern appears in the sibling bindings, including the click listener class b and the plain lookup c.c.

I'm switching this file to butterknife.internal.Utils.findRequiredViewAsType. I keep it fully qualified, matching how this file already calls butterknife.c.c.d, so I don't need to touch the imports. The ids, description strings and target classes stay the same, so error messages shouldn't change. The other binding files need the same rename, and where they import butterknife.c.c or b, their imports need updating too. A test should inflate the layout, bind it, and check that all three fields are set. It should also check that a missing id still fails with the field name in the message.